The template editor's test of the photo pick does not go through the gallery picker. It hands the editor a hand-built result with paths and mime types, so it never checks that the real picker returns what the editor expects. It should drive the real picker instead. Four of the user's own photos sit in the fake media store. The user switches to the photos tab, taps four cells and presses Next, and the picker's own result goes back to the editor. Today the picker's start-up and cell-tapping steps live only inside the picker's test file, so the editor test has no way to use them.

In MediaPickerTest, the picker helper builds CGallerySelectActivity with Robolectric from the intent the caller produced. It grants the location-of-media permission request the picker makes, then waits until the recycler_view grid shows the expected number of children. Alongside it sit two private tapCell overloads. One takes a generic `done` callback. The other taps a cell repeatedly until select_multi_count reads the picked number, since a cell only takes taps once its thumbnail load has ended. Both are private to this test class. The template editor test lives in a different module and package, so it cannot reach them, and copying the permission dance and the retry-tap loop there would let the two copies drift apart.

I'll move the start-up sequence into the shared testing package as a top-level `startPicker(intent, count)` that returns the activity and grid pair. The picked-count `tapCell` overload moves there too. The testing package probably has to refer to the simple gallery's R under an alias, because it sits in a different package. MediaPickerTest then imports both and its helper just delegates, so the PackageManager import becomes unused. I keep the generic `done` overload local, because only this test uses it. Kotlin resolves the overloads by their parameters, so the imported tapCell and the local one can coexist.

The editor test can now serve four JPEGs through FakeMediaStore with their DATA paths. The picker opens on an empty video tab, so it starts with a count of 0, selects tab 1 and waits for four cells. It taps each cell, expecting the count to climb to 1, 2, 3, 4, presses Next and asserts that the picker finishes. It then feeds the picker's real result code and intent back to the editor. What the test must pin down is that the editor reaches TemplateEditFragment from a genuine picker result. The existing MediaPickerTest cases should keep passing unchanged.